The pattern lock's failed-attempt handling misbehaves in three ways. First, a wrong pattern drawn long after an earlier failure still counts on from the old tally, so stray mistakes far apart in time add up to a block. Second, if three failures block input and the screen is stopped until the minute has passed, input stays blocked when the user comes back. Third, choosing "create new" can later be undone by the pending retry timer. A block should last only its minute, and failures should count only within that minute.

Right now a wrong pattern sets the view to WRONG and bumps mAttempts with a wrap-around modulo of NUMBER_OF_ATTEMPTS + 1, where reaching NUMBER_OF_ATTEMPTS triggers the block. Nothing looks at mLastAttempt at that point, so an old failure still counts toward a fresh one. Before incrementing, I reset mAttempts to 0 when mLastAttempt exists and mLastAttempt.plusMinutes(1) is no longer after now. That makes a failure more than a minute later count as the first again, which matches the window handleLockAttempts already uses.

The stuck block comes from relying on the countdown's onFinish to lift it. If the fragment is stopped the countdown is probably stopped with it, and on return handleLockAttempts only acts inside the one-minute window. So it never clears a block whose minute has already run out. I add a branch for when the minute has passed and mAttempts equals NUMBER_OF_ATTEMPTS. It does what onFinish would do: clear mAttemptsText, set mAttempts to 0, persist "lock_attempts", and re-enable input on mPatternLockView. I update the method's Javadoc to say this. Repeating onFinish's steps keeps the two paths consistent, and I'd rather do that than restart a timer with a negative remainder.

In the create_new click handler I stop mErrorTimer, if it exists, before switching state. Otherwise the timer could still fire later and reset create_new. A test should block with three wrong draws, stop the activity, move Joda time forward past a minute, resume, and check that the correct pattern unlocks and finishes the activity.